When the server answers an image download with an error status such as 404, the add-picture screen still writes the error body into the image file. It then records the resource as downloaded, so the user ends up with a broken "picture". The file handle and the response body are also never closed. A failed HTTP answer should count as a failed download, and resources should be released on every path.

Right now the download code in AddBitmapFragment executes the OkHttp call and calls readAll on response.body().source(), passing Okio.sink(imageFile) straight in. It never checks response.isSuccessful(), so a 404 or 500 body is saved as the image. After that, BitmapResourceModel.addBitmapResource runs as if nothing went wrong. The sink created inline is never closed, which probably leaves a file descriptor open. The response body is never closed either, which probably holds the connection.

I'll check isSuccessful before touching the file and throw an IOException carrying the status code. That lets the caller's existing error path handle a bad status the same way as a network failure, probably with no separate branch; I still need to look at how the caller handles it. Because the throw comes before Okio.sink, no file is created or truncated for an error answer. The sink and body are closed in a finally block through FileUtil.close, both null-safe, since the sink may never be opened. AddFileFragment has the same pattern and needs the same fix. A test should serve a 404 and check three things: no image file is written, no resource is added, and the body gets closed.